The bottom-bar tutorial test and the rating row test each carry their own copy of the same logic. Both find the home list by walking the main activity's views, and both search its items for a row of one type. I want one shared helper on the fresh-start test support that any test can use, so these tests stay short and consistent.

Right now BottomBarTutorialTest has a private firstSongRow, and RatingViewTest has a private ratingRow. Both cast the HomeFeedView's adapter to HomeFeed, take getItems(), and return the index of the first item that is a MusicRowViewModel or a RatingItem, with -1 when there is none. The only difference is the class being checked. Each test also finds the HomeFeedView by taking the parent of the main recycler view and scanning its children, which is brittle. I'll put one static homeRow on FreshStart that takes the view and a Class<?> and uses isInstance. It keeps the null-items guard and the -1 result, so the tests' checks for a row being present (>= 0) or gone (< 0) still work.

For the lookup, I'll have both tests use findViewById(R.id.main_activity_home) directly. I still need to confirm that id exists on the home list in the layout. Both tests should behave exactly as they do now: the tutorial shows over the first song row, and the rating row disappears after Dismiss.